Our enums expose getEntries() typed as a project-local EnumEntryList. That type is imported from several different packages (enums, entries, app.enums), so the enums disagree on what it is. Callers should receive the standard Kotlin EnumEntries type instead, so the enums are consistent with each other and with Kotlin code that uses .entries.

Today MaterialStatus builds a static entries field once from values() through EnumEntriesFactory.enumEntries and returns it from getEntries(). Both the field and the return type are declared as EnumEntryList, imported from enums. The sibling enums do the same but import EnumEntryList from enums, entries or app.enums. The API surface is fragmented, and it does not match what Kotlin callers expect from an enum's entries. The fix is to declare both the field and the getter as kotlin.enums.EnumEntries and import that type in place of the local one. The factory call and the labels stay the same. I am not wrapping or converting the list. That would break the rule that every getEntries call returns the same shared list.

This assumes EnumEntriesFactory.enumEntries already returns, or is being changed to return, something assignable to EnumEntries. I still need to check that. The other enums in cloth, crop, theme, backup2 and constellation need the same edit. Callers that named EnumEntryList explicitly need a look too. A test should check that getEntries() returns an EnumEntries in declaration order, that it returns the identical instance on every call, and that its size matches values().length.